The combo box cell editor used in the date UI sets its default style as the bare number 76. Nobody can tell from reading it which SWT style bits it means. It should say which styles it uses, so the editor's look and behaviour are clear and safe to maintain, with no change in how it works.

Right now `ComboViewerCellEditor` keeps its default style in `defaultStyle`, set to the magic integer 76. In SWT, DROP_DOWN is 4, READ_ONLY is 8 and SIMPLE is 64, and those add up to exactly 76. So the constant already means a read-only, simple drop-down combo. The value is fine; the trouble is that the number hides what it means. Anyone who wants to change the style has to look up bit values by hand.

I'll write the constant as SWT.SIMPLE | SWT.READ_ONLY | SWT.DROP_DOWN and import `org.eclipse.swt.SWT`. I'm choosing this over adding a comment next to 76, because a comment can drift away from the value, while named flags keep the meaning in the code. The bits come out the same, so the editor should look and act as it does today. A test only needs to pin down that `defaultStyle` still equals 76, so any later change to the style is made on purpose. I'm doing similar small readability cleanups in other files alongside this one.